The file detail screen decides what to do with an existing download task by comparing the download library's entity state against bare numbers such as 0, -1, 1 and 7. Nothing in the code says which state each number means, so the switch in the file-info setup and the check in isDownloading are hard to review and easy to get wrong. A few names are also careless: a misspelled "exits" flag, a "percent1" local, and a needless cast on the title view lookup. The state handling should read clearly while behaving exactly as it does now.

Today the activity reads the first download entity for the file's key tag and computes a flag called `exits`. That flag is true when the file exists on disk and the entity's size matches `fileSize`. If the file is not there and an entity exists, a switch on `entity.getState()` decides what to do. For states 0, -1, 1 and 7 it cancels the task and removes it, so the user is offered a fresh download. For states 3, 6, 5, 2 and 4 it keeps the task id and shows its progress. `isDownloading` treats states 5, 6, 3 and 4 as downloading. The comment above the switch describes these groups in words, but the numbers themselves say nothing.

The real need is readability and reviewability. The Aria library already exposes named state constants on `IEntity`, so I want the switch and `isDownloading` to use those instead of integers. The mapping I rely on is 0 as STATE_FAIL, -1 as STATE_OTHER, 1 as STATE_COMPLETE, 7 as STATE_CANCEL, 3 as STATE_WAIT, 6 as STATE_POST_PRE, 5 as STATE_PRE, 2 as STATE_STOP and 4 as STATE_RUNNING. Before switching, I check these values against the library version the project actually uses, because a wrong match would quietly move a state into the other branch. Since the constants are compile-time ints, they stay valid as case labels, and the order of the cases within each group does not matter.

I could add local constants in this class, but that would duplicate the library's meaning and could drift from it. Referencing `IEntity` directly is better, since it only needs one import. I also leave the `taskId != -1` sentinel in `isDownloading` alone. The comment there calls -1 "no task", which is this class's own marker for a task id, not a library state, so it should not be mapped to STATE_OTHER.

Alongside this I make some small cleanups that do not change behaviour. I rename `exits` to `exists` in its declaration and all three uses, and rename `percent1` to `percent`. I also drop the `(TextView)` cast on the `header_title_tv` lookup. That lookup is `findViewById` on the binding root, which probably already returns an inferred type, so the cast adds nothing, but I confirm that it still compiles against the project's SDK level. Other files are being touched too, so I check that none of them depend on the old local names. Because these are locals, they most likely do not.

A test should pin down that behaviour is the same as before. For each state value, the switch should take the same branch as the old numeric version, cancelling for fail, other, complete and cancel, and keeping the task for the rest. `isDownloading` should be true only for pre, post-pre, wait and running, and false when `taskId` is -1 or the entity is null.